The modal list dialog class `Cleanup` is written against names that the rest of the UI code no longer uses. It extends `Panel`, reads `GameState.scale` for its sizing, and assigns `items[...].button` to its right soft key. Meanwhile, other screens and the new dialog use the shared soft-key fields `leftCommand`, `centerCommand` and `rightCommand`, and an item's `command`. The list should compile and work under the same base screen and naming as the other screens. Its layout and soft-key behaviour should stay the same.

Right now `Cleanup` extends `Panel` and computes its dimensions from `GameState.scale`. The width is 200 + 88 per scale step. The height adds `scale * 12`. The item widths and x offsets subtract multiples of `scale + 1`. When the selection changes, it copies the selected item's `button` into `rightCommand`. Across the project, screens are moving onto a common base where the soft keys are the `leftCommand`/`centerCommand`/`rightCommand` trio. `ItemListScreen`, `GridMenu2` and the new `Dialog` all use those. The item type that `Dialog` works with exposes `command`, not `button`. `OpenOptionsAction` already sets `Cleanup.getInstance().leftCommand` and now stores the list in `GameState.popup`, so `Cleanup` has to match.

I'll switch the superclass to `AbstractScreen`, which probably brings in an inherited `scale` field. I'll replace every `GameState.scale` read with that field. The arithmetic stays identical, so scale 1 and 2 still give 288 and 376 px. The selection handler will assign `items[selectedIndex].command` to `rightCommand`. Keeping the duplicate global would just leave two sources of truth. I still need to check that `AbstractScreen` really provides `scale`, and that its value matches the old global at construction time. If `scale` were set after the field initializer runs, `width` would come out as 200.

The other references (`GameState.screenHeight`, `bottomBarHeight`, `font`) stay as they are. A test should pin a few things: `width` at each scale, `height` for a known item count, and item x/width placement. It should also check that moving the selection updates `rightCommand` to the newly selected item's `command`.